Hilt_ShopFragment's defaultViewModelProviderFactory looks up the LoadingAction entry point through a Glide-package helper with an unclear name, so the lookup is hard to read and tied to an image library. It should use Hilt's own entry-point lookup, matching the other generated Hilt fragments.

Today the defaultViewModelProviderFactory getter takes super's factory. It calls com.bumptech.glide.OooO0o_2.OooO0o(LoadingAction::class.java, this), ignores the result and returns the delegate through Objects.requireNonNull. The call looks like an entry-point lookup, but its name says nothing and it lives in Glide. A reader can't tell it resolves LoadingAction from the fragment's component. It also couples this base class to a library that has nothing to do with dependency injection.

I'll use EntryPoints.get(this, LoadingAction::class.java) and import dagger.hilt.EntryPoints. Hilt_NodeListFragment gets the same swap, where the result is still cast to AppComponent. Here the result stays unused, so the lookup is probably kept only for its side effect of requiring the fragment to be attached to a component. The argument order flips: the component owner comes first, then the class. I still need to check that the Glide helper behaved like EntryPoints.get, including when the fragment isn't attached yet. A test should confirm that reading the factory still returns super's factory and that the LoadingAction lookup still succeeds.